The S/MIME encrypted-content info class keeps the pre-encryption bytes in a field called encryptedContent, set through setEncryptedContent. A comment even apologises that the name is wrong. The encoding method also uses unclear locals such as menc_data and enc_data. Anyone reading the class or the auth-encrypted code that calls it is misled about which bytes are plaintext and which are ciphertext. I want the names to say what they hold, with the misleading names gone, and the encoded output must stay exactly the same.

Today SMimeEncryptedContentInfoWithData stores the caller's bytes in encryptedContent. In toASN1Object it first copies that reference into enc_data. If the field is non-null it checks cipher_, runs the bytes through the InputStreamCipherEngine and overwrites enc_data with the result. It then wraps enc_data in an OCTET_STRING: segmented by blockSize_ when that is positive, whole otherwise. That string goes into an implicit [0] CON_SPEC whose length form follows the enclosing sequence. The field really holds plaintext, and the explanatory comment exists only because the name says otherwise. That mismatch is the whole problem.

The fix is to call the field and its setter plainContent and setPlainContent. The setter is package-private, so its callers should all be in the package. The one I know of is in SMimeAuthEncrypted, which passes the bytes read from contentInStream. It must move to the new name, and I'll probably grep for any other caller. The locals become encryptedData and encryptedOctets. Once the names are honest, the "despite its name" comment is no longer needed.

I also stop giving the locals initial values: no pre-assigning the plaintext reference and no null ASN1Object. Each is now assigned only inside the non-null branch, on every path that reaches its use. The catch rethrows, so the compiler's definite-assignment check still passes. The old aliasing also meant enc_data briefly pointed at plaintext, which invited confusion. Splitting the names so ciphertext can never be mistaken for input is the point of the change.

Behaviour must not move. A null plainContent still omits the [0] field. A missing cipher still throws "Cipher not initialized!", and cipher failures still become a CMSException carrying only the message. The segmentation and length-form logic is untouched. A test should encode the same content before and after the change with a positive block size and with a non-positive one, and compare the bytes. It should also check that the field is absent when no content is set, and that the uninitialised-cipher error still appears.